Tapping an Insider push does not take the user anywhere. The payload is decoded and stored on the main state as the pending navigation, but nothing acts on it, so the user stays on whatever screen was already showing. The main screens should open the page the push names, once the tabs are up. For example, a club offer push should show that offer's details. This matters because these pushes exist to bring users to a specific offer or screen, and today that does not happen.

Today an opened push goes from the messaging service to Insider. Insider calls the app back, and the app decodes the payload into `pendingNotificationNavigation` on `MainState`. The existing test only checks that field, for an `open` of `trips`. In `MainScreenHost` nothing reads the field once the tab scaffold is composed. So the navigation is recorded but never carried out, and that is the root of the problem.

I'll run the pending navigation from `MainScreenHost` as a keyed effect on `current.pendingNotificationNavigation`. It hands off to `NotificationNavigator.handleNotificationRoute`, passing the activity, both nav controllers and the view models. The tab controller switches tabs and the app's controller pushes the screen. Keying on the pending value means the effect reruns when a new push arrives, rather than only on first composition. The handler probably has to clear the field afterward so a recomposition doesn't repeat the navigation; I still need to check that.

A club offer push names an `offerID`, so the club view model needs the club's offer rows to resolve it. `ProfileViewModel` now takes an `OfferRepository` and a `SettingsFlowProvider`, and `FlowDefinition` has to supply both. Loyalty data, partners and offers load for the app's language and reload when it changes. Partners are no longer fetched once per country, so the About-club test expectation changes. A network error while loading offers is ignored rather than shown. The new test signs in and delivers a `clubSingleOffer` push. It then idles past the 250 ms delay before an opened push is handled, and checks that the offer's title and text appear on the details screen.